The social-post draft cache has two faults. First, the list of all drafts is loaded from the database only while the in-memory draft map is empty. If any draft lands in the map before that first load, drafts stored in the database never appear. If the database has none, it is queried on every call. The load also runs without the lock. Second, reply drafts are keyed by joining topic id and reply id with no separator, so topic 12 / reply 3 collides with topic 1 / reply 23. Each topic/reply pair should map to its own draft, and the full draft list should be complete and reliable under concurrent use.

Right now `getAllDraft` treats "the map is empty" as "nothing has been loaded yet". Those are different states. Something else in the class may put a draft into `draftCache` before anyone asks for the full list, and I still need to check which paths do that. If so, the emptiness check fails and the database rows are never merged in. The opposite case is also wasteful: when the database really has no drafts, the map stays empty and every call goes back to the database. On top of that, the check and fill happen outside `synchronized`, while `clearCache` swaps the map under the lock, so two threads can interleave and fill or replace the map at the same time.

I want an explicit record of whether the load has happened, so I'll add a `draftsLoaded` flag. It becomes true only when `super.getAllDraft()` returns a non-null list, so a failed or null read is retried on the next call and not remembered as loaded. `clearCache` resets the flag along with the map, so the next call reloads. I'll make `getAllDraft` synchronized so the flag check, the database read and the merge happen together. I thought about keeping the emptiness check and just adding the lock, but that still loses database drafts whenever the map was seeded early, so the flag is the real fix.

Once the map may already hold entries when the load runs, I have to decide who wins on a clash. An entry already in the cache was put there by this process and is at least as fresh as the stored row. So the merge only inserts rowids that aren't present yet and never overwrites. The returned list stays a copy in HashMap order, and the comment should say so.

For reply drafts the cause is simple string concatenation of two numbers. Joining `topicid` and `replyto` with "_" makes the key unambiguous, because neither part can contain an underscore. The same key format has to be used in the bulk load, `saveSnsDraftMsg`, `getSnsDraftMsg` and `deleteSnsDraftMsg`, or lookups will silently miss. The key probably lives only in memory and is rebuilt from model fields on load, so there should be no stored data to migrate. I'll confirm nothing else builds these keys. Since all of these methods read and change the shared `draftMsgCache`, I'll make the save, get and delete methods synchronized as well. Whether the other `draftCache` writers take the same lock still needs a look.

Tests should cover several cases. Topic 12 / reply 3 and topic 1 / reply 23 must save, read and delete independently. If a draft is cached before the first `getAllDraft`, the call must still return it together with the database drafts. A cached entry with the same rowid as a database row must keep its cached contents. With an empty database, the underlying query must run only once until `clearCache`. After `clearCache`, the next call must read from the database again.